If card issuing throws an exception partway through, the card download screen stays locked. Back and the complete button remain disabled and the progress bar keeps spinning, so the user can neither leave nor retry. A failure should restore the controls just as the normal branches do.

Before the background work starts, issue() shows the progress bar and turns off back and the complete button. Each normal branch turns them back on. The catch block only logs the exception, and finally only closes the APDU channel. So any exception leaves the user stuck, which is exactly what the method's doc comment describes. I'll make the catch block re-enable back, show the complete button, and hide the progress bar. If isDownloadSuccess is false, it also sets the button text to info_down_again, so the user is offered a retry in the same way the failure branches probably do.

I'm keeping this in catch rather than finally. The normal branches already set their own button text and state, and a finally block would overwrite them. This work runs on a background thread, so I still need to check whether these view calls are marshalled to the UI thread the same way the other branches' calls are. I'll update the doc comment too. A test should throw mid-issue and assert that back is enabled, the button is visible with the retry text, and the progress bar is hidden.